The game screen code is littered with casts that do nothing: results of the current-menu lookup, board cells and finished-cell entities are cast to types they already have, and a few throwaway locals exist only to hold those casts. They make the code noisy and harder to read. I want them gone, with exactly the same behaviour in painting, cell updates and swap finishing.

In `paint`, the result of `AppState.currentMenu()` is cast to `XmlMenu`. The same cast appears in the canvas, entry and text-input classes, so the fix should be consistent across all of them. In the cell-update loop, `getCell(i)` is cast to `Cube` just to call `getEntityId()` and `isAlive()`. In `onCellFinished`, `e` is copied into a `Cube c` before being passed to `clearTile`, and `secondSwapped` is copied into a `lastCube` local only to call `kill()`. I think these casts are redundant because the declared types probably already expose those members: `currentMenu()` returning `XmlMenu`, the cell type having `getEntityId`/`isAlive`, `clearTile` accepting `e`'s type, and `secondSwapped` already being a `Cube`. I still need the compiler to confirm each one.

I'm dropping the casts rather than widening signatures, because nothing here needs a new type. Casts that are still needed stay, such as `(Cube)getCell(i)` passed to `ShineEffect.start` and `(Cube)cell` passed to `spawnEffect`. The depth-7 logic for ids 7 and 8 keeps its conditions and call order. The `secondSwapped` kill still happens before `clearTile(e, true)`. A test should check that a menu-showing paint still fills the dark rectangle. It should also check that swap finishing for entity ids 7 and 8 still clears the tile with the same boolean flag.